Callers elsewhere hand a deep link over together with the page and position it was opened from. DeepLinkHandler has no entry point that takes that pair. So those callers cannot route links, or they lose where the link came from. That origin needs to reach openLink the way startLink passes it on.

Today DeepLinkHandler offers openLinkBasic, which takes linkSource, linkSourceType and fromPage, and handle, which passes only the uri. The callers I'm wiring up think in terms of a page and a position. The doc comment on the new entry point states that startLink appends the pair as (linkSourceType, fromPage). So the page a link comes from belongs in linkSourceType and the position belongs in fromPage. I'll add a thin wrapper, handleDeepLink(activity, uri, fromPage, fromPosition). It uses named arguments so the shifted mapping is explicit and can't be swapped by position. It leaves the link id and linkSource at openLink's defaults. The wrapper and openLinkBasic use the name fromPage for different things, so the doc comment has to spell out the mapping.

Both extra parameters default to 0, the same as openLinkBasic. A bare call therefore behaves like handle, assuming openLink's own defaults are also 0, which I should confirm. The callers probably sit in the split-out fragments and need a look. A test should pin down that fromPage arrives as linkSourceType and fromPosition as fromPage.